On this release-notes help page, the saved return address gets a literal "?null" appended when the request has no query string, so redirects go to a broken URL. Also, if database cleanup throws at the end of the request, the thread is never unregistered. Both should be fixed.

Right now, for the secure invoker page or a login submission, sForwardURL is built as getRequestURI() + "?" + getQueryString(). When getQueryString() returns null, Java string concatenation turns it into the text "null", so the stored forward URL ends in "?null". I want to add the "?" and the query only when the query string is non-null. With no query, the URI alone is stored. A test should request the page with a login parameter posted and no query string, and check that setJSPForwardURL receives the bare URI. A second case with a query should keep "?query".

The outer finally block calls ctx.getDBContext().cleanUp(), and FuzaoThread.unregisterThread() follows directly after that block. If cleanUp throws, unregistration is skipped, and the thread stays registered. Nesting the unregister call in its own finally keeps the order the same and makes it run on every path. The cleanUp exception still propagates. A test could make cleanUp fail and assert that unregisterThread still runs.